The notifications screen's presenter still depends on the old notifications repository type and queues "clear notification" work through a cache method with an unreadable one-letter name. The notification data and its task cache are now provided by a different class, and the presenter has to use that class so it is injected and compiles against the current data layer. Loading, per-subscription search and clearing must keep behaving exactly as before. Calls into the cache should also read clearly, so it is obvious that clearing only queues a task rather than running it.

NotificationsPresenter takes a NotificationsRepository in its injected constructor and stores it in the public field notificationRepository. Three methods read that field into a local of the same type. clearNotification does an explicit getClass() null check and then queues a ClearNotificationTask via cache.c(task). loadNotifications calls fetchActivityNotifications(). The search branch reaches through activityService.api.getActivityNotificationsPerSubscription(str2, false, false, false) and reads courseRepository as a RealmModelMapper.

What the presenter needs now comes from NotificationMapper3, so the dependency type has to follow, both in the import and in the field, the constructor and each local. The same kind of move shows up elsewhere: CertificatePresenter2 switches from CertificateRepository to ProgressStore, and its one-letter stream call becomes map. The cache's queue method likewise has a meaningful name, enqueueTask, and the presenter should use it.

I keep the field and parameter name notificationRepository even though the type is no longer a repository by name. Renaming the field would touch every other place that reads it, including the screen, and the name has no effect on behaviour. Keeping it limits the work to a type swap. Wrapping the new class behind an adapter that still looks like the old repository would only add another layer over the same calls, so I use NotificationMapper3 directly.

Every member the presenter uses has to exist on the new class with the same meaning. That means the cache field and its enqueueTask method, fetchActivityNotifications, activityService and its api, and courseRepository as a RealmModelMapper. I'll check each one rather than assume it. The getClass() null check in clearNotification stays, so a missing dependency still fails before the task is built. Clearing still only queues the task, and the comment about queuing stays true. The fail-fast check on the mapper in the search path also stays where it is.

Beyond this file, the dependency-injection setup probably needs a binding for NotificationMapper3. Any test or factory that builds NotificationsPresenter with a NotificationsRepository needs updating. Other callers of the old cache method name may also need a look. A test should build the presenter with a NotificationMapper3 and check three things. First, clearNotification hands exactly one ClearNotificationTask with the given uniqueId, domain and subscriptionId to enqueueTask. Second, loadNotifications subscribes to fetchActivityNotifications. Third, a non-null search query passes its value to getActivityNotificationsPerSubscription with all three flags false.